The check-in tab tests put CheckInFragment straight into a bare FragmentActivity. Nothing in them goes through the real home screen, so a problem in how HomeTwoActivity builds or shows the history tab would not make them fail. These tests should reach the tab the way a user does: start the home activity, pick the history item in the bottom navigation, and test the fragment that appears.

Today `openTab()` in this test builds a plain `FragmentActivity`, creates a fresh `CheckInFragment`, and commits it into `android.R.id.content`. The sibling tab2 tests (CustomHabitTest, CheckRecordsTest, RemoveHabitTest) and the drama tests repeat the same setup. Because of that, none of them depends on `HomeTwoActivity`, its `bottom_navigation` view, or the fragment it swaps in for `navigation_history`. I want the entry point to be the real one. A shared top-level `openTab(home, itemId)` helper starts the activity with `Robolectric.buildActivity(...).setup()`, sets `selectedItemId`, and idles the main looper. A `tab(itemId)` extension then gets the fragment by tag. That approach assumes the home screen tags each tab's fragment with its item id as a string, so I probably need to check that `HomeTwoActivity` actually does this. Otherwise the cast returns null and the tests break in confusing ways.

In this file, `openTab()` becomes a single call to the shared helpers. The `FragmentActivity` and `Robolectric` imports go away. The tests that use `firstRowDays()` and `CheckRecordStorage` keep working against the fragment that is returned. They should still pass, and now they also confirm that selecting the history item really shows a `CheckInFragment`.